The host that runs the app from its launcher and drives it through steps cannot get past screens that ask for a picture or start a background service. When a screen asks the device for a photo, through the gallery or the camera, nothing answers and the flow stalls. Services the app starts never run. Dialogs that are on screen never appear in the printed output. The host should behave like a real device here: run started services, provide a camera, answer gallery and camera requests with one of its pictures, and print open dialogs alongside toasts.

Right now the run loop settles, shows the top screen, then takes the next started activity from the application's shadow. It only acts on that intent when it names a component, and then it starts it on the stack. An intent with no component, such as a gallery pick or a camera capture, falls through to the branch that drops finished screens or takes the next step. The request is lost, so the screen waiting in onActivityResult never gets its picture. Started services are never read from the shadow at all, so whatever a service is meant to do, probably the update download among other things, never happens.

For services I'll poll getNextStartedService on every pass, right after taking the next started activity, and act on a service first. If there is one, I'll print its short class name and run it with Robolectric.buildService on the class named in the component, then create() and startCommand(0, 1). That goes through the real lifecycle, which is what a device would do. Loading the class by name and casting with asSubclass(Service.class) keeps the host independent of any particular app's services. Service intents produced by the app should carry an explicit component, so I can read getComponent() without a null check.

For activities I'll keep the existing component branch, and add a branch for a started intent with no component that hands it to a new device handler together with the top activity. That handler prints the action and data. It answers only ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE and ignores anything else, so an unknown implicit intent is logged and nothing more, as it effectively is today. The answer is always the first gallery picture. When the request has EXTRA_OUTPUT, as camera requests usually do, I write that picture's bytes through the activity's content resolver into the given Uri and return a null data intent, which matches the camera contract. Otherwise I return an intent whose data is the picture's file Uri. In both cases shadowOf(activity).receiveResult delivers RESULT_OK, so the app's own result handling runs.

To make this work, gallery() has to stop being static and keep the files it writes in a photos list, so the handler can find the first one. Apps usually check resolveActivity before firing a capture intent and give up when no camera exists. So gallery() will also register a camera activity with the shadow package manager, with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. Setting this up in gallery() means the camera and the pictures are created together. The class comment needs updating to say the host runs services and answers gallery and camera requests.

In show(), after the screen text, I'll take ShadowDialog.getLatestDialog() and, if it is still showing, collect the text of its window's decor view and print it on a "dialog:" line before the toast. A dismissed dialog is skipped, so old confirmations don't keep reappearing.

A test should check a few things. A flow that picks from the gallery gets back a file Uri for the first picture. A camera request with EXTRA_OUTPUT finds the JPEG bytes at that Uri along with a null data intent. resolveActivity for ACTION_IMAGE_CAPTURE returns the registered camera. A started service has its onStartCommand called. A confirmation dialog's message shows up in the printed output only while it is showing.